The common controller's list endpoints misread JSON array bodies. A posted entity whose field text happens to contain the media type string is not handled correctly, and the ids sent to deleteByIdList are not treated as the controller's own ID type. Both list bodies should be read as the declared element types, so that adding and deleting by id list work for any content.

I think the list handling in the common controller works out what an incoming body is in a loose way. It probably looks for the media type in text that includes the body itself, so a value such as "see application/json" can change the path taken. The elements also probably end up as generic maps or raw JSON values instead of the entity class, and for deleteByIdList the ids are probably not converted to the controller's ID type. With string ids like "M9", that means the repository gets the wrong kind of value. I still need to check how the controller reads these bodies today before relying on any of this.

The fix I want is to resolve the element type from the handler parameter's generic type, mapped through the controller's type variables for the entity and the ID. The body is then read as a collection of exactly that type. I prefer this to converting each element after a loose read, because one rule then covers both addList and deleteByIdList. The content type should come from the request header alone, never from the body text. The test should add M9 with a title that contains "application/json", confirm that find returns that title, delete by the string id "M9", and confirm that the record is gone.